The pay button in the VIP page's back dialog is wired to a class with an unclear name that picks its behaviour from a numeric index. Its effect is hard to read and risky to change. The button should keep working, through a clearly named handler whose purpose is obvious.

Right now `VipDialogConfigurator` binds `onClickClose` to `ClickDispatcher(0, realDialog, fragment)` and `onClickPay` to `f(1, fragment, goodInfo, realDialog)`. The name `f` says nothing, and the leading `1` is probably a case tag that a shared handler switches on. Understanding the pay button therefore means reading through unrelated branches. I want a single-purpose `View.OnClickListener`, `VipBackPayClickListener`, that takes the fragment, the good and the nullable dialog. It should dismiss the dialog, find the entry in `getViewModel().goodList` whose `goodInfo` equals the dialog's good, select it, and then call `fragment.pay(null, null)`. I'd rather do this than add another tag to a shared dispatcher, because a dedicated class is explicit and can be tested on its own. The close button stays on `ClickDispatcher` for now.

There are edge cases. `realDialog` may be null, so the dismiss is null-safe. `goodList` may be null, or it may not contain the good. In either case nothing gets selected and pay still runs, so a test should pin that down. Tests should also check that the dismiss happens, that the matching good is selected, and that pay is called once. Whether `f` still needs its case 1 needs a look.